Decoding the FAQ response fails or produces the wrong shape. The API now sends groups, each with a group name and its own FAQ list, under "data". The response serializer still expects a flat list of FAQs. It should decode the grouped payload so the settings FAQ screen can show grouped questions.

Today FaqResponseDtoSerializer decodes element 0 as a List<FaqDto>. It casts serializers[0] from FaqResponseDto.`$childSerializers` to that type. But FaqResponseDto.data is now List<FaqGroupDto>, and the child serializer there is ListSerializer(FaqGroupDtoSerializer). So the local variable, the cast and the import all name the wrong element type. The unchecked cast would not fail at the decode call. The list would only break later, when someone reads an element expecting FaqDto.

The fix is to retype data and the cast to List<FaqGroupDto> and import FaqGroupDto in place of FaqDto. The seen-bit logic for the single element stays as it is. I keep reading the serializer from `$childSerializers` and don't build a ListSerializer inline. FaqGroupDtoSerializer and FaqDtoSerializer still need checking, since FaqGroupDto depends on them. A test should decode a grouped payload, including a group with an empty faqs list. It should also check that a payload missing "data" throws the missing-field error.